Several publish-flow tests fill in fields by reaching into the view tree and calling setText on an EditText directly. The next step's part-name field is handled this way. Other steps assert right after tapping a dialog row, before the resulting UI update has had time to run. A real user can't put text into a field they can't reach, so these tests can pass even when the field is hidden or can't be interacted with. They are also timing-sensitive. The tests should enter text and pick rows the way a user would, then wait for the screen to settle before checking results.

Right now the publish tests go to CreateNextActivity and then grab next.ll_content.getChildAt(0). They cast its R.id.et_name to EditText and set the part name directly. That skips anything that would stop a user: the row may be scrolled off, not laid out, or not focusable. The car-type and VIN dialog cases call tapRow on the dialog's ListView and immediately read tv_car_type or et_vin. They assume the click handler's effects are already visible, which probably depends on the looper state at that moment.

Other suites are moving to shared helpers. There is a type helper, a reach call that brings a view into reach first, and waitAMoment from InquiryTestBase. PartsTest in this package most likely already has row and typeIn helpers for the parts step. I'll use PartsTest.typeIn(PartsTest.row(next, 0), R.id.et_name, ...) for "前刹车片" and "机油滤清器" rather than keep a private cast. That way every parts-step entry goes through the same user-like path, and the EditText import goes away. I'd prefer waiting a moment after the row tap over sprinkling settle or frame calls. It matches what AddPartsTest and HomeTest now do, and it keeps the intent readable.

I need to check that PartsTest.row and typeIn are reachable from this class and take the arguments I expect. I also need to check that waitAMoment is callable from a subclass of InquiryTestBase. The tests should keep pinning the same outcomes. That means "发布成功" after submit, the selected car type "大众-一汽-大众速腾2018款1.6L 手动时尚型" with modelId "m2" and factoryId "f1", and the VIN "LFV2A21K5K3123457" after picking the second gallery result. The difference is that these values must now show up after realistic interaction and a short settle.